Several click actions on the online course overview screen work from too little context. The buy button in the purchase bottom sheet identifies the course by list position, not by the course itself, so the action can be tied to the wrong course. The coupon apply button, the live card, its "go live" and schedule buttons, and the delayed join-label refresh do not get the surrounding context or data they need. Each action should work from the exact course, coupon or live card it belongs to. Opening the content tab should also be able to record whether "view all" triggered it.

Today the coupon action button calls onApplyCouponClick() with no arguments, even though courseCoupons and the button are in scope right there and are already given to the CouponTextWatcher. The live card wires handleLiveCardClick, onGoLiveClick and onLiveCardClick with only the card and the clicked view. The delayed Handler call to setJoinLabels gets only the two text views. In the bottom sheet, btBuyCourse calls onBuyClick(position, it), so the buy flow relies on a list index. An index is weaker than the course identity, because the list it indexes can change between building the sheet and the tap.

The fix is to pass each handler what it needs at the call site, where it is already available. The coupon click gets the action button, the enclosing receiver `this`, courseCoupons, and the clicked view. The three live-card handlers and setJoinLabels also get the enclosing receiver. onBuyClick takes the receiver and courseId in place of position, matching how ivClose already passes `this` to onDismissDialogClick. The other route would be for each handler to look up state through fields on the fragment. That spreads mutable state around, and for the delayed setJoinLabels call it could read state that has changed by the time the delay fires. Capturing the values in the lambda ties each action to the exact data that was bound. What `this` resolves to inside these blocks depends on the enclosing scope function. I need to check each site so the handler signatures use the right type, and so that `this` in the Handler lambda is the intended receiver, not something else.

openContentTab gains an isViewAllClicked parameter that defaults to false, so existing callers keep compiling unchanged. Right now the body still calls overviewListener?.openContentTab() without it. Whether the listener interface should receive the flag still needs a look, along with which call sites should pass true.

All the handler definitions need new parameters to match, and onBuyClick must find its course by courseId, not by position. Tests should pin down several things. Tapping buy acts on the course whose id built the sheet, even when positions differ. The coupon click receives the same courseCoupons that built the label. The live-card and go-live handlers get the card they were bound to. The delayed join-label update still updates tvGoLive and tvLiveText. openContentTab() with no argument behaves as before.